DecimalInputFilter compares strings through `Intrinsics.b`, an unclear short name that the file does not import, so readers cannot tell what the comparison means. The same unclear equality helpers appear across the codebase under several aliases. I want the filter, and the other classes like it, to use the standard Kotlin null-safe equality helper under its real name, with behaviour unchanged.

Right now DecimalInputFilter makes three equality checks through `Intrinsics.b`. The first rejects a leading "0" when `dstart == 0` and `u1a.A(dest.toString(), decimalSeparator)` holds. The second refuses the edit when `newSource` differs from `accepted`, for example when `maxDecimalDigits` trims "1.234" to "1.23". The third lets a lone "-" through when `minValue` is null or negative. The file has no import for `Intrinsics`, so it probably resolves from its own package, and the method name says nothing. Other classes do the same comparison through `hu5.b`, `rp3.c` or `com.Intrinsics`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equals. That is the semantics these call sites need, since `source` is a CharSequence and the fields being compared may be null.

I add the import and rename the three calls. I leave `u1a.A` alone because its meaning is not settled here and still needs a look. The equals methods in the related item, action and state classes get the same swap. A test should pin the filter's behaviour. A "0" typed at position 0 is rejected when `u1a.A(dest.toString(), decimalSeparator)` holds, an over-long fraction is refused, and a lone minus is accepted only when the bounds allow negatives. If `source` is a Spanned rather than a String, `areEqual` against "0" is false, which presumably matches the old helper, but that still needs a check.